The shared share-payload class in com.solrino.base.share is being renamed, and every screen that builds or passes a share object has to follow it. The other-user profile screen must keep compiling and sharing the profile exactly as it does today.

Right now this profile fragment imports ShareInfo from com.solrino.base.share. When the user shares a profile, it builds a URL from currentUser.getUid(), uses shareText as the title and shareText followed by the URL as the content, and passes those with the uid and nickname to ShareInfoFactory.createShareInfo. The result goes into a local variable typed as ShareInfo. Once the class becomes ShareContent, that import and that declaration no longer resolve, so only these two references need to change here.

I am keeping the rename to types only. ShareInfoFactory.createShareInfo and the local shareInfo variable keep their names, just as ShareHelper.buildShareInfo and the other screens' variables do. Renaming those as well would widen the change with no change in behaviour. The factory's return type probably still needs a look to confirm it now declares ShareContent. A build of the whole app should pin this down, together with a manual check that sharing another user's profile still produces the same URL and text.